Several screens that use the remark list, the select dialog and the fee-collection label lists still cast adapter items to NameAndValueBean, even though the adapters hold only that type. The casts add noise and likely compiler warnings. Item access should rely on the adapter's element type, with no change in behaviour.

In the remark list of QualityInternalTaskDetailActivity, the click listener reads remarkItemAdapter.data[position] and casts it to NameAndValueBean before passing it to showRemarkInput. The input callback does the same cast when it writes value back at an existing position. The other branch, for position -1, already calls addData with a fresh NameAndValueBean, so the list only ever gets that type. The adapters are probably declared, or are being declared, with NameAndValueBean as their item type. That makes data[position] already a NameAndValueBean, and the casts are redundant.

I am dropping the casts rather than keeping them as runtime guards. With a typed adapter the compiler enforces the element type, so an explicit cast can only hide a wrong declaration. The same cleanup goes into SelectDialog and the two fee-collection activities so that every call site reads typed data the same way. There is no behavioural change. A test should check that tapping a remark opens input only when canEdit is true, and that editing updates that row's value and refreshes only that row.